When GameActionInfo is written into a JSON object, a field left unset (null) should leave alone any key the caller already put there. A caller-supplied "actionName" currently does not survive unless the test proves it does. The existing key should be kept, and the test should pin that down.

GameActionInfo.toJson writes each field through JsonUtils.put. Its documented contract says a null value "leaves the key out", but put still calls json.put(key, null). For org.json that removes the key, so a value the caller already set disappears whenever the matching field is unset. I am changing put to return early on null. Nothing is written and an existing key stays. I prefer this to making toJson check each field, because every caller of put gets the same rule from one place. Dropping non-finite numbers through the JSONException path keeps working as before.

The DeviceInfoTest case should pre-seed "actionName" with "callers" and leave gameRoleName as an empty string. It should then check that the output keeps "actionName" first, followed by actionType, purchaseAmount, vipLevel and server_type. The empty string does not appear, so how toJson handles empty strings probably also deserves a look.